The Robolectric test classes open their javadoc and inline comments with tracker bookkeeping such as "Issue 9, jobs 1 and 2:", "Job 3:", "issue 16:" or "Issue 20, point 2:". Those labels mean nothing to someone reading the tests without that tracking context. They also go stale as numbering shifts, and they push the real description behind a prefix. I want every test comment to say only what behaviour it covers. Each one should read plainly on its own, and the descriptions themselves should stay as they are.

In TapToTranslateJobsTest, the class javadoc starts with "Issue 9, jobs 1 and 2:". The settingsAndLookupHelp method starts with "Job 3:", an inline comment inside it starts with "issue 16:", and two more javadocs start with "Issue 20, point 2:" and "Issue 20, point 3:". After each prefix comes a sentence that already describes the behaviour under test: tap-to-translate on this app and owned by another app of the family; settings changing what the service does; the probe reopening a dictionary; the probe leaving the user's choice. I only need to cut the prefix and capitalise the word that now starts the sentence. The inline comment becomes "That lookup shows the help first…", and the multi-line javadocs keep their wrapping.

I don't want to rewrite the descriptions or move the references somewhere else, such as a tag or a mapping file. The aim is for the comments to stand alone. Carrying the numbers along in another form would keep the same coupling. The same pattern runs through the other test classes in this module: the Services*Test classes, ThemeActivityTest, NotificatorJobServiceTest, SideComponentsJobsTest and AppStartTest. Those get the same treatment, so no "Issue"/"Job" prefixes are left anywhere. Afterwards I should search the test sources for stray "Issue " or "Job " prefixes. I also need to check that words like "job" that belong to the subject matter stay, for example "the scheduled job runs" in NotificatorJobServiceTest.

Only comments change, so test behaviour stays identical and no new test is needed. The check is that the test sources compile and the suite runs exactly as before.